When a sheet carrying a conditional format is copied with copySheet, the copy should keep the rule. Its rule should test the copy's own cells and paint them. Editing the copy's rule, for example setting a different formula1, must leave the original sheet's rule alone. Today conditional formats do not come through a sheet copy in a usable, independent form. A copied sheet that silently loses or shares its formatting rules is confusing and can corrupt the source sheet. Paste within a sheet must keep working as before.

ConditionalFormat is a plain object holding a Worksheet back-reference, a priority, type, operator, contain text, a DxfFormat, a CellFormat, and final ColorScale, DataBarFormat and IconSetRule instances, plus two Formula fields. It does not take part in the core.CellCopyable cloning. ConditionalFormatInfo, which groups the formats for a set of areas, is not CellCopyable either. The sheet cloner therefore has no way to produce a copy whose rules point at the destination sheet.

I'm making both classes CellCopyable. In newInstance I build an empty object bound to context.findDstCopy(m_sheet), so the new rule belongs to the copied sheet. In copy, ConditionalFormatInfo clones each format through core.Cloner.newInstance and copies its ranges. ConditionalFormat copies the scalars and gets the CellFormat through CopyUtil.getDstCopy, so the copy has its own format object. Formula1 and formula2 are shared with the source. I assume that setting a new formula swaps in a new Formula object rather than changing the shared one, but I still need to check that. The colour scale, data bar, icon set and DxfFormat are shared too, since only file loading fills them. That sharing means the three fields can no longer be final.

The test sets a greater-than rule on $B$1 over A1:A4 with a pattern fill, then copies and pastes a cell, then copies the sheet. On the copy, the rule must fill A2. After the copy's B1 becomes 100 the fill must go, which shows the rule reads the copy's cells. After the copy's formula1 is set to $B$2, sheet 0 must still fill A2 and still report "$B$1".